The audio cache service has confusing names that make its download-event handling hard to follow. The public progress setter carries a meaningless "2" suffix, so callers in the audio player activity and the cache tests read oddly next to sibling setters such as setItemDownloaded and setItemStatus. Inside the downloader broadcast receiver, the cache filename echoed back by the downloader is held in a variable called "prefix", and the error message is held in one called "to". There is also a needless cast on the autoplay intent extra. The service should read clearly, and its behaviour should not change.

The service exposes setProgress2(String from, int progress). It forwards to cacheMap.setProgress when a map exists. Its neighbours follow a setItemX pattern, as the test's calls to setItemDownloaded and setItemStatus show. The suffix tells a reader nothing, and nothing suggests a second overload it needs to be told apart from. I want the name to line up with the family, so setItemProgress is the natural choice. Because the method is public and called from outside, renaming it means updating every call site. That covers the two calls in the audio activity's track-restart branch and the one in AudioCacheTest. I still need a project-wide search for any other callers, and that includes anything reached through the AudioCacheApi interface, in case it declares the method.

In the receiver's onReceive, the string read from the AUDIO_CACHE_FILENAME extra is named prefix. It is compared with currentFilename to compute isCurrent. Later, in the downloaded-but-not-current branch, it is checked for null and empty and passed on to the AudioCacheUpdater intent. The comment above already calls it "the cache filename the download was started under", so I will name the variable cacheFilename to match. All its uses are local to this method. I have to catch every occurrence: the isCurrent computation, the guard condition and the putExtra. Missing one would not compile, so the compiler will back me up.

The error branch reads the ERROR_MESSAGE extra into a variable called to. That name is also used for TO_PATH in the downloaded branch. I think it was copied from there. It implies a path when it actually holds message text. I will rename it to message. The check (non-null and non-empty), the ERROR broadcast and its extras stay exactly as they are. Since each branch declares its own local, the two no longer share a misleading name.

In onStartCommand's download action, getParcelableExtra is cast to PendingIntent before it is passed to download. The untyped getParcelableExtra is generic on its return type, so the compiler infers PendingIntent from download's parameter and the cast is redundant. I am not moving to the typed overload that takes a class argument. It needs a newer API level, and this is a readability pass, not a migration. I will keep the deprecated call and just drop the noise.

Edge cases are limited, since this is behaviour-preserving. What matters is that no intent extra key string changes. Those keys are the contract with the downloader and the updater, and each one stays byte-for-byte the same. The null and empty guards keep their order and meaning, so a missing cache filename still leaves isCurrent false. The progress setter still does nothing when cacheMap is null.

For testing, the existing AudioCacheTest scenario already covers the renamed method. It marks an item downloaded and stopped, sets its progress, saves the cache, and re-reads it in a fresh service, so it should still see the progress survive. For the receiver, a test should send a DOWNLOADED broadcast whose cache filename differs from the current one. It should assert that the updater gets the same filename, key and path. An ERROR broadcast with a message should still send the local ERROR broadcast carrying that message and the FROM_URI as FILE.